The snackbar helper classes are almost unreadable. The insets listener calls methods like c(), d(), e() and h() and writes fields named m_3, n and o on the bar. It also uses an insets type and a listener interface with opaque names. Contributors cannot tell which inset feeds which margin, or what gets recalculated. The same is true of the animators. The code should use the standard AndroidX window-insets API and descriptive names on the bar, with no change in behaviour.

The insets listener implements a local InsetsListener interface. Its onApplyInsets receives an androidx.core.view.c_2 object and copies three values from it into the bar: c() into m_3, d() into n, and e() into o. It then calls h() and returns the same insets object, so nothing is consumed. From the comment, h() recomputes the margins from those stored values. The standard interface for this callback is OnApplyWindowInsetsListener with WindowInsetsCompat. Switching to it lets me name the reads properly: system window inset bottom, left and right. The bar's fields become extraBottomMarginWindowInset, extraLeftMarginWindowInset and extraRightMarginWindowInset, and h() becomes updateMargins(). I keep the order unchanged, with all three stores before the margin update, because updateMargins() must see the current values. The return value also stays the unconsumed insets.

The same renames have to land in the sibling classes. e() becomes onViewHidden(), f() becomes onViewShown(), j becomes contentViewCallback, and the duration fields get clear names. The com.google.android.material.snackbar.BaseTransientBottomBar import goes away throughout, which probably means BaseTransientBottomBar is now resolved from the app.snackbar package. I still need to check where listeners are registered, since they now need the AndroidX interface. A test should check that the bottom, left and right insets reach the matching fields, that margins are updated after all three are stored, and that the insets come back unconsumed.